Some local variables in the selection menu code have generic names like `str`, `obj` and `objects`, so readers can't tell what they hold. They should be renamed to describe their contents: the intent action and the set elements. Behaviour must not change.

In `SelectionMenuHelper`, the loop that prunes menu items walks from the last index down. It reads each item's intent action into a local called `str`, which is null when there is no intent. It then removes the item if its group is `MENU_GROUP_ID` or if `MenuActionFilter.shouldKeep` rejects the item name together with that action. The name `str` only says the value is a string, not that it is the intent action being checked. I'll rename it to `action`. The null check on `getIntent()`, the reverse iteration, and the removal condition all stay exactly as they are. Renaming a single local is enough; restructuring the loop would risk changing which items get dropped.

The same cleanup applies in `SetUtils.singletonSet` and `ImmutableSets.unmodifiableSetOf`, where `object`, `objects` and `obj` become `element` and `elements`. The duplicate check, the null check via `requireNonNull`, and the "duplicate element: " message keep their behaviour. Existing tests should still pass unchanged. No new test is needed beyond probably confirming that the menu filtering still drops the same items.